Adding a font from the picker whose family is already in the brand kit can leave that family cached twice, so it shows up twice in the brand kit. The kit should list each family once, with the new sources folded into the existing font, so that the list stays accurate.

When `cachedFamily` is null, the coroutine treats the font as new locally. It inserts `brandKitFont` at position 0 of `brandKitContext.brandKitFonts` and appends the family to `brandKitFonts`. That assumption breaks when the font was patched rather than created, meaning `localFont` is set. The cached fonts load even when the cached families do not, so `localFont` is probably already in `brandKitFonts`. The family lookup misses, and the same font gets cached a second time.

I keep the branch and split it on `localFont`. With no local font, I insert as before. With one, I run `mergeVariant` on each of `brandKitFont.sources` into `localFont`, which is probably the same helper the cached-family path relies on. The family is still appended to `brandKitFonts` in both cases. The list side changes to match: a family that is already present is ignored rather than removed. The test should seed two fonts, pick a family that is already in the kit, and check that it is listed exactly once.